The player method called `setProxy` has nothing to do with proxies. Callers use it to switch playback to another URL, such as a new resolution, and resume at a given position. The misleading name and parameters (host, port) should be replaced across the player abstraction and its callers so the code reads truthfully.

Right now `MediaPlayerBase` declares `setProxy(String host, int port)`. The Exo-based player overrides it as `setProxy(String url, int offsetValue)` and rebuilds the player with the new URL, reusing the kept surface holder and subtitle source. `AndroidMediaPlayer` leaves it empty. The VOD, live and clip video views all call it after `initDataSource` or `initEncryptedDataSource`, passing a resolution or level name and the current position. The name and the abstract signature's parameters describe a proxy host and port. That misleads anyone reading the views. It also misleads readers of the DRM comment in `initDataSource`, which says the DRM code must be set before `setProxy`.

I'm renaming it to `switchUrl(String url, int positionMs)` on the base class, keeping the same argument types so the behaviour stays the same. Every override, every call site, the doc comment on `AndroidMediaPlayer` and the comments in `initDataSource` and `VodClipVideoView` need to follow. The Exo override can keep its own parameter name. It's a pure rename, so the compiler catches any missed callers. Other implementations or reflective uses outside these files probably don't exist, but that still needs a search. A test should confirm that a resolution switch still resumes at the captured position with the DRM URL in place.